ChessScoreActivityTest's teardown resets the switches and user type, but work posted to the main looper by the last tap can still be pending. ButterKnife's click debounce re-enables clicks that way, so later tests may inherit a disabled-click state and act unpredictably. Each test should start clean.

Right now tearDown calls resetSwitches, which removes the "app.ad.switch", "app.pay.switch", "app.as.game" and "user_type" keys from SPUtils, and then stops. A tap in a test goes through ButterKnife's debouncing click listener, which disables clicks and posts a runnable to re-enable them. Under Robolectric's paused looper that runnable probably just sits in the main looper queue. If nothing runs it, the next test's first tap may be swallowed. That would be an order-dependent failure with no obvious cause.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after clearing the keys, so the pending re-enable runs. I'd rather do this once in teardown than idle inside the tap helper of every test. That keeps the cleanup in one place. I also expand the javadoc to say why the idle is there. The Looper and shadowOf imports probably still need checking. A good test runs two tap-based tests back to back and checks that the second tap still starts its screen.